The now-playing screen still imports `util.AnalyticsUtils` and `config.AppConfig`. Other music player activities are moving to the `app.util` and `app.config` packages, so this screen falls out of step with them and probably won't compile once the old classes are gone. It should keep logging the same analytics events on create and on back press, and keep using the same interstitial setting as before, but it should reach them through the consolidated `app.*` helpers.

Right now Music_SongPlayingAct logs "NowPlayingAct_Backpress" in onBackPressed and "NowPlayingAct_Create" at the end of setup, both through `AnalyticsUtils.logEvent(MyApp.analytics, ...)`. It also reads `AppConfig.adInterstitial5` from the top-level `config` package to load the interstitial before leaving. The sibling activities, search and album detail, are switching to `app.util.Utils2.logAnalyticsEvent` and `app.config.AppConfig`. This screen has to follow, or the project ends up with two import paths for the same helpers. I'm swapping the imports and replacing both `logEvent` calls with `Utils2.logAnalyticsEvent`, keeping the same arguments. I'm not adding a shim in the old package, because the other screens already call the new names directly.

The event names, the Log.d tags and the `adInterstitial5` reference stay exactly as they are, so analytics dashboards see no change. I still need to confirm a few things. `Utils2.logAnalyticsEvent` should take the same (analytics, name, value) shape and send events the way `AnalyticsUtils.logEvent` did. `app.config.AppConfig` should expose `adInterstitial5`. The old call here used `logEvent` while album detail used `logAnalyticsEvent`, so both old entry points should map onto the one new method. A quick check should confirm that opening and backing out of the now-playing screen still fires both events with unchanged names.